The abstract base class for key-resolving selectors is called `Selector2`. That name says nothing about its role and suggests an older `Selector` that it replaced. Please give it a name that describes what it does, which is resolving a node key for a generation context and listing the keys it may resolve to. Every subclass and user should follow the new name so the code reads clearly.

`Selector2` is an abstract class with two jobs. It resolves the key of the node to use for a `GenerationContext`, and it collects the keys it might resolve to into a set given an `Environment2`. `ConcatFragment`, `LiteralValue`, `AttributeSelector` and `ExpressionSelector` extend it. Effects such as `ValueRule`, `NodeRefExpr`, `SelectedNodeEffect` and `ExternalNode` hold it as fields, and `TreeBuilder.parseVariableReference` builds lists of it. The "2" suffix is unclear and tells a reader nothing, so I am renaming the type to `KeySelector` and moving its file to match.

This is a pure rename. No behaviour changes. `ConcatFragment` still concatenates the resolved keys of its parts, and its `collectKeys` still starts from a single empty prefix and combines it with each part's subkeys. I could keep `Selector2` as a deprecated alias, but the class has package-private visibility, so there are probably no outside callers to protect. Every reference has to move together: the extends clauses, field and constructor types, the loop variables in `ConcatFragment`, and the list in `TreeBuilder`. Compiling is the real check. The existing tests should pass unchanged, and any test code that names `Selector2` needs updating.